The font setup in Theme builds its title, bold, italic and plain fonts with bare integer style codes (0, 1, 2). A comment has to explain what they mean, and a wrong digit would be easy to miss. The styles should be readable at a glance and match the named constants Java provides, with no change to how anything looks.

Theme's initialisation computes a base size from a dummy component's font and creates four Font objects using MainFrame.fontName and ChequeUtils.scaleToScreen. The style arguments are magic numbers: 1 for titleFont and boldFont, 2 for italicFont, 0 for plainFont. The comment above them says which number means which style. I want to use Font.BOLD, Font.ITALIC and Font.PLAIN instead. These are the same integer values, so behaviour is unchanged. The sizes (fs + 2 for title and plain, fs for bold and italic) and everything below, like alertColor and the balloon style, stay the same.

The same cleanup fits MessageSplash, where the label font uses style 0, and TooltipHandler, which passes 12 and 0 to Cursor.getPredefinedCursor. Those become Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. The explanatory comments near these calls may now be redundant, and I'll review whether to keep them. There is no logic to test beyond confirming the fonts still report the same style and size as before.